The vehicle recharge amount step can't talk to its host activity. It has no way to tell the host which vehicle it bound so the vehicle's detail title shows, and no way to open bank selection to change that vehicle's bank. Both are needed for the recharge flow to work end to end.

The activity already has showVehicleDetailTitle and showBankSelectionFragment. The second one takes an external vehicle id, a bank-selection flag, an external vehicle number and a back-stack flag. The amount step needs to call its host by two plain names, updateVehicleNumber and openBankSelection. It has no business knowing the fragment-level parameters. So I'll add two thin wrappers that delegate to these functions rather than exposing or renaming the existing functions. This keeps other callers untouched. The wrappers are probably reached through a host interface or a cast in the step, and that caller still needs a look.

openBankSelection always passes isBankSelectionFlow as true. It takes the vehicle number from externalVehicleBean, which can be null; in that case a null number goes through. The back-stack default is true. A test should check that updateVehicleNumber forwards null as well as real values to the title. It should also check that openBankSelection opens bank selection with the given id and the bean's number, and honours addToBackStack.